In the More panel, a layer's saved state is not reliably kept or restored. The saved state is filed under the layer's id but looked up by its title. The first saved state per layer should stick, and restoring it should work, even when two layers share a title.

When a layer is selected, MoreController checks matrixHashMap for renderLayer.title. If that key is absent, it stores a snapshot under renderLayer.delegate.layerId. The restore pass in the Dispatchers.Default coroutine walks fgRenderLayers and also looks up by title. Unless a title happens to equal a layerId, the check never matches. So each reselection overwrites the stored snapshot, and the restore finds nothing. Layers that share a title would also collide.

I'll key every lookup by delegate.layerId, since the put already uses it and it is the per-layer identity. The alternative of storing by title would keep the collision. MoveScaleController's layerValues has the same title keying in its contains, put, containsKey, get and remove calls, so it changes together. A test should select a layer, edit it, reselect it and check that the first snapshot survives. It should then check that restoring brings back that first state, including with two layers titled alike.